The request helpers in UserOperations carry some leftover noise. The JSON POST helper puts explicit casts on its success and error lambdas, which forces an import used for nothing else. Its request variable is called jsonStringRequest even though it holds a JsonObjectRequest. Both string-request helpers name their variable sendPostStringRequest even when the method is GET, PUT or anything else. The error parser wraps an int in String.valueOf only to concatenate it. I'd like this cleaned up so the names say what they hold and the redundant code is gone. Behaviour must stay exactly the same.

The JSON helper builds a JSONObject from jsonBody, then builds a JsonObjectRequest with a success lambda and an error lambda. The success lambda logs the response and calls listener.onSuccess. The error lambda prints the stack trace and calls listener.onFail(parseVolleyError(error)). The request gets a DefaultRetryPolicy with SOCKET_TIMEOUT, zero retries and a 1.0f multiplier, and is queued through MyApp.getInstance().addToRequestQueue. The two lambdas are cast to Response.Listener<JSONObject> and Response.ErrorListener, and those casts are the only reason the Response import exists. The string helpers build a StringRequest for any method and set a retry count of 5 for GET and 0 otherwise. The header variant chooses between two anonymous subclasses depending on whether the method is GET. Both helpers store the request in a variable named sendPostStringRequest.

None of this is a bug. The problem is that the code says things that aren't true. "jsonStringRequest" suggests a string request when it isn't one. "sendPostStringRequest" suggests POST and an action when it is just a request object that may be a GET. The casts make a reader wonder whether overload resolution needs help. I don't think it does: the JsonObjectRequest constructor taking a JSONObject body, a Listener<JSONObject> and an ErrorListener should infer both lambda types. The StringRequest calls in this same file already pass bare lambdas, which suggests inference works here. Still, the JsonObjectRequest is built as an anonymous subclass whose body overrides something, and Volley has more than one constructor for it, so I'll confirm the untyped version compiles before I rely on it.

I'm taking the smallest approach. I'll drop the casts and remove the import they kept alive. I'll rename the JSON variable to jsonObjectRequest and the string variables to stringRequest. In parseVolleyError I'll drop String.valueOf, because concatenating an int with a string already produces the same text. Another option would be merging the three helpers or sharing the retry-policy setup. That is a larger refactor and would touch behaviour I'm not asked to change, so I'm leaving the structure alone.

The renames need care because the variables are local and used more than once. In the JSON helper the name is used at the declaration, in setRetryPolicy and in addToRequestQueue. In the plain string helper it is used the same three ways. In the header helper it is the declaration with no initializer, both branch assignments, setRetryPolicy and addToRequestQueue. Every one of those has to change together or the file won't compile. None of the anonymous-subclass bodies appear to use the old names, but I'll check. I also need to make sure no other use of Response remains after the import goes, for example a Response.Listener somewhere else in the file.

On edge cases: the try/catch around the JSON helper still swallows a JSONException from a bad jsonBody, and then no callback runs, as the existing comment says. I'm keeping that as it is. The retry counts, the timeout and the UTF-8 decoding in parseVolleyError all stay the same.

There is no new behaviour to test, so a test should confirm nothing shifted. A POST through the JSON helper should still send the body and pass the response string to onSuccess. A failing call should still reach onFail. GET requests from the string helpers should still carry five retries and other methods zero. The statusCode log text should still read the same for a non-null networkResponse.